Several loading routines in this game screen class use names that mislead anyone reading them. `loadStrings` takes a string count but calls it `index`. `readString` uses `i`, `j` and `length` for the string count, the string's offset and the header width, and then `end` for what is really a length. `readResource` calls the file selector `resourceTypeHack`. There are also leftover casts on null assignments and a parameter reassigned inside a switch. I want these read as what they mean, with behaviour left exactly as it is, so the string table and resource formats can be understood without working them out again.

This is a readability pass over code that already works. Nothing about the data formats or control flow should change, so each rename has to keep every expression's value intact.

In `readString`, the first byte of the block is the width in bytes of each header field. The next `width` bytes, starting at byte 1, form the string count. The entry at byte `3 + index * width` is the string's offset relative to the end of the header table. The code calls the width `length`, the count `i` and the offset `j`, and the final `end` is actually a length passed to `new String`. I will call them `width`, `count` and `stringOffset`, and the last one `length`. The one trap here is that `length` already holds the width. So the width has to be renamed everywhere before `length` takes the new meaning, or the two collide. The offset expression `stringOffset + (count * width + 3)` must stay exactly as written, and so must the duplicate `start` computation. The scan for the zero terminator stays as it is, including its documented failure when the block has no terminator. `loadStrings` gets the same idea: its second parameter sizes the array and bounds the loop, so it becomes `count`.

In `readResource`, `t` is the start of a 10-byte entry (`4 + 3 + 3`), and `resourceTypeHack` is the byte that selects which file to open and that is compared against `resourceIndex`. `entry` and `file` say that directly. The bit shifts and masks for the offset and for `dataLength` stay the same; only the base name changes. Smaller items: `(byte[][])null` casts when clearing `blobs` and `tables` can go, probably because those fields are already declared `byte[][]`, which I'll confirm before dropping them. The catch variable in `run` becomes `e`, and the thread local becomes `thread`.

`mapKeyCode` is the one spot where I have to be careful. It currently reassigns its parameter inside the switch header, `c = Math.abs(c)`. Switching on `Math.abs(code)` without the assignment is cleaner. But it is only equivalent if nothing after the switch head reads the parameter expecting the absolute value, such as a default branch or code after the switch. I still need to read the rest of that method. If the parameter is used later, I will either keep a local holding the absolute value or leave that behaviour alone. I won't change how a negative code maps.

I prefer plain renames over restructuring, for example pulling the big-endian reads into a helper or merging the duplicate `offset` and `start` values. This pass is meant to carry no risk. Helpers would change the shape of hot loading code and make it harder to check that nothing moved. All renames are local variables or parameters, so no callers need to change. Public method signatures keep their types and order.

To pin this down, a test should build a small string block with width 2, a few strings and known offsets. It should check that `readString` returns the same strings for each index before and after, and that `loadStrings` fills `texts` with `count` entries. For `readResource`, a fake `resourceData` entry should give the same `dataLength`, and a change of file selector should still close and reopen the stream. `mapKeyCode` should give identical results for positive and negative codes, including `-1` and `1` both mapping to 16384.